The audio-course flashcard screen no longer builds. The shared flashcard base class and the playback control callbacks it implements were reworked, and the other flashcard screens have been moved to the project's logging facade. This screen still uses the old member names, the old callback names and the old logging calls. It needs to compile against the current base class and callback contract, and its behaviour must not change. That behaviour covers autoplay toggling, delayed auto-advance, clamped forward and back navigation, the empty-deck dialogs and stopping audio when the screen stops.

Today this activity leans on names that the rest of the flashcard code no longer provides. It hides `browseButton` and `learnButton`. In `onStart` it reads `this.started` to decide whether cards are loaded for the first time. It calls `showMessageDialog` for the empty-deck cases and `getPager()` inside the auto-advance runnable. In `onStop` it calls `audioPlayer.stop()`. It also logs through a static field of type `b_2`, created by `a.c.c.a(...)` and used as `LOG.a(...)`. What that type is remains unclear, and the sibling activities are moving to an SLF4J `Logger` from `LoggerFactory`. The cause is plain: the base class and the playback callback contract were renamed, and this subclass was not updated with them.

I'll map each old name to its current one and leave the logic alone. In the base class, `getViewPager()` now returns the pager and `showInfoDialog` is the dialog helper. The injected `MPlayerHelper playerHelper` is what stands in for the player, so `onStop` clears its playlist while `playing` is true. The other subclasses use `firstButton` and `secondButton` where the browse and learn buttons used to be, so I hide those two. The first-start flag is probably `initialized` now, and I should check that it is set at the same point `started` used to be. The logger becomes an SLF4J `Logger`, and the autoplay message goes through `debug` with the same `{}` placeholder.

The callback renames follow the interface. `toggleAutoplay` becomes `onNext`, `scheduleAutoAdvance(boolean)` becomes `onPlaybackStateChanged(boolean)`, `goToNextCard` and `goToPreviousCard` become `onForward` and `onBackward`, and `isAutoplayEnabled` becomes `isPlaying`. The bodies stay exactly as they are apart from the logging call and the pager getter. I could add thin adapters that keep the old names alive, but only the new names are part of the contract, so the old ones go. `isPlaying` keeps returning `autoplayEnabled`. The comment about a stored interval of 0 has to name `onNext` so it stays accurate. The restart path in `onStart` now calls `onPlaybackStateChanged(true)`, and that still goes with the existing comment about the short 500 ms delay.

`onStart` and `onStop` read `playing`, and I'm declaring it as a field here. I still need to look at what sets it. As far as I can tell nothing in this class assigns it, so the playback code probably has to write it. If nothing does, `wasPlaying` is always false and `onStop` never clears the playlist.

The boundaries stay as they are. `onForward` moves only while the current item is below `getCount() - 1`, and `onBackward` only while it is above 0. The delayed runnable advances only when not `playing`, autoplay is on and the current card is not the last. An interval of 0 turns autoplay off, and if it is later switched on the delay is 0 ms. A null or empty card list shows the revision or general "no flashcards" info dialog instead of a pager. The Learning and Revision subclasses are being renamed in the same way, and anything else that calls the old callback names will need the same treatment.

Tests should pin down a few things. `onNext` flips the autoplay flag and `isPlaying` reports it. `onForward` on the last card and `onBackward` on card 0 do nothing. The auto-advance never passes the last card and does nothing while autoplay is off. A stored interval of 0 starts with autoplay disabled. An empty or null deck shows the matching dialog. Finally, stopping during playback clears the helper's playlist, and a later restart schedules an advance with the short delay.